The login flow's session code does not agree with itself. The login, terminal-fetch and forced-TID retry paths each set the progress indicator through a different property name, and they read form fields in different ways. The SessionViewModel extension functions also cannot reach the view model's members they need. The wanted outcome is one consistent form, so that login builds and the spinner shows and hides reliably.

Right now performLogin is a private extension on SessionViewModel. It sets showProgress on loginProgressUIModel, while the terminal-fetch body uses isLoading and the forced-TID body uses progress. These cannot all be the field of one UI model, so I settle on isProgress and use it everywhere. The form field lambdas read it.email and it.password. I move them to a receiver-style lambda, so they read email and password directly inside with(AndroidExtensions) { formData.getFieldMandatory { ... } }, and all three paths read credentials the same way. I make performLogin internal rather than private. A private top-level extension can't reach members of the view model such as sessionManager once those are private, and the view model is being changed so that those members become internal.

The login behaviour itself should not change. Email and password are still trimmed. On failure, progress is hidden before the exception is branched on, so no failure path leaves it showing. On success, it is hidden before the wizard check. I still need to confirm that the progress UI model really declares isProgress and that getFieldMandatory takes a receiver lambda. A test should check that isProgress goes true, then false on both the success and the failure path, and that the values passed to login are trimmed.